The statistics tab now opens a dashboard, but the screen's starting state leaves its statistics and one list empty-as-null until the first background load finishes. The dashboard should show zero counts and an empty list instead of failing or rendering nothing.

`CategoryState.initial()` builds the slot array with an empty `ProductFormState` at slot 1 and null, false, zero or an empty string in the other slots. Slot 16 is meant to hold a `DashboardStats`, and slot 25 a list. Nothing read them on the first frame until now. The scaffold body can now switch to `DashboardScreen.showDashboard` when the tab is `ProductTab.DASHBOARD`. The view model calls `refresh()` from its constructor and fills in the batches and statistics on a background thread. So the dashboard can compose before any data arrives, and it would probably dereference null stats or iterate a null list.

I could add null checks inside the dashboard. Giving the state honest defaults instead, `new DashboardStats(0, 0, 0, 0, 0)` and `Collections.emptyList()`, protects every reader, so no caller has to remember to check. An empty list and zeroed stats also match what an empty archive really looks like. A test should assert that `initial()` exposes all-zero stats and an empty, non-null list. It should also check that the dashboard renders from that state with no batches loaded.